The chat analytics use cases that build tracking events from a message treat that message inconsistently. In the context-menu tracking, some fields read it with null-safe calls and others read it directly, although it is never null there. This produces compiler warnings and suggests a null case that does not exist. The message deletion and message-to-task tracking have the same style drift. I want them tidied so the null handling is honest and consistent. Reported values must not change.

In the context-menu tracking, the message from the combined tuple is already used without a safe call in several places: `message.getInnerText().orEmpty()` for the link count, `message.body`, `message.isReply`, and `message.mentions` for the non-member mention check. So its type must be non-null. That makes `message?.senderUserId`, `message?.getInnerText()`, `message?.attachment` and `message?.mentions` redundant safe calls on a non-null receiver. Kotlin flags these. They also mislead a reader into thinking `isMessageSender` could compare null with `currentUserId`. I drop only the safe call on `message` itself. The safe calls further along the chain stay, because `attachment`, `mentions` and the result of `getInnerText()` can each be null. The `?: 0` and `== true` fallbacks stay too.

TrackMessageDeletedUseCase has the same mix, so I apply the same cleanup there. In TrackChatMessageToTaskClickedUseCase, the Java-style `getAttachment()`, `getBody()`, `getMentions()` and `isReply()` calls become property access, matching the other two files. A couple of comments still name `messageAge` and `charactersCount`, but the arguments are now `age` and `bodyLength`, so the comments should use those names. This is behaviour-neutral. Existing tests for these use cases should pass unchanged. One worth pinning down is a message with no attachment and no mentions, which should yield false for every attachment and mention flag and a body length of 0 when the text is missing.